The countdown bar should take its high, mid and low colours from the flag info class, where the palette is now held, rather than from the old puzzle entry class. There is also a visual glitch: when time is nearly gone, the fading low-colour flash extends past the bar's right end instead of stopping where the bar stops. The bar and its flash should line up.

Today TimeImageView imports puzzle.PuzzleEntry only to read highColor, midColor and lowColor. It picks one by fraction (above 0.4, above 0.2, otherwise low) for the bar, and uses lowColor again for the fade flash. The flag code now lives under app.flag, and FlagInfo is what the rest of the flag views use. So I point the import and all four colour reads at FlagInfo. I still need to check that FlagInfo exposes the same three static colour fields with the same values, and that nothing else in the view depends on PuzzleEntry.

The flash has two cases. When fraction is above 1/12, it draws a block that starts at the bar's inset right edge, getWidth() * fraction - getHeight() * 0.1f, and reaches forward by a twelfth of the width. Below that, the block is drawn from the left inset, getHeight() * 0.1f, but its right edge is the raw getWidth() * fraction, so it overhangs the bar by 0.1 of the height. The guard in that branch already checks getWidth() * fraction - getHeight() * 0.2f > 0, which is the bar's own rule that its inset right edge stays right of its left inset. So I make the right edge getWidth() * fraction - getHeight() * 0.1f and leave the guard alone. That way the flash in this branch never pokes out beyond the bar. A fraction of exactly 1/12 falls into this lower branch. A test should render with a small fraction and fadeCounter set, then check that the pixel just past the inset edge is not the low colour while a pixel inside it is.